The news edit screen still relies on the old observer helper and the old view-model event names. Other screens in the news and friend areas have already moved to the shared auto-logout and toast setup. Because of this the edit screen behaves differently: expired sessions and success or error toasts are not handled the same way as on the neighbouring screens. It also still uses the old names for the binding class, the image adapter setter and the photo dialog callback. The edit screen should follow the same conventions as the screens around it, so that logout and toast behaviour is consistent everywhere.

Right now BikingNewsEditActivity calls setupObservers twice. The first call takes viewModel.unitLiveData and the second takes statusEvent, noticeEvent and messageEvent. It binds through ActivityEditHistoryDataBinding, pushes images with adapter.setImages, and registers the photo callback through photoDialog.setOnUriSelected. NewsDetailActivity, FriendDetailFragment and BikingNewsImagesEditActivity are all moving to setUpAutoLogout and setUpToast from util2. The toast call there takes successToastLiveData, errorToastResIdLiveData and errorToastLiveData. This activity should do the same, or it becomes the odd one out.

I won't keep setupObservers alongside the new helpers. Mixing them means two ways to handle the same concerns, and the point is one code path for logout and toasts. So I'll replace both calls. setUpAutoLogout gets unitLiveData. setUpToast gets the three toast LiveData in the order the other screens use. NewsEditViewModel probably needs to expose successToastLiveData, errorToastResIdLiveData and errorToastLiveData in place of statusEvent, noticeEvent and messageEvent. I still need to check that, and to check how each old event maps onto success, resource-id error or string error. The progress handling through booleanLiveData and EventObserver stays as it is.

The other renames follow from changes elsewhere. The generated binding is now EditHistoryDataBinding, so the layout or its binding class name has changed and the import and field type must match. OptionListAdapter2 seems to expose images as a property, so I'll assign it directly; I still need to check that. The same goes for onUriSelected on PhotoDialogFragment, which NewsDetailActivity already assigns as a property. NewsDetailActivity also calls BikingNewsEditActivity.createIntent rather than newIntent, so the companion factory here probably needs that name. I should confirm it before finishing.

For testing, I'd check these things. An expired-session signal on unitLiveData should trigger the shared logout. Each of the three toast sources should produce a toast exactly once. Selecting a photo should still reach viewModel.uploadImage. The image grid should refresh when viewModel.images emits a non-null list and ignore null.